The playlist list screen is still written against local Room wrapper classes, while the neighbouring screens (For You, genre albums, folder videos) are moving to the standard androidx Room API. It should move too, so the whole app uses one database API and this fragment builds with the rest. The screen must keep its current behaviour. The playlist rows must refresh when songs, playlists or playlist membership change. The recent-played list must refresh when its own table changes. The list must attach to the correct RecyclerView in the layout binding. The observers feeding the screen also need read access to the rows, the adapter and the header placeholder.

Today `onViewCreated` creates a `PlaylistAdapter`, attaches it to the RecyclerView and disables the item animator. It then sets up two LiveData sources. The first is a query over `table_playlist`, built with `RoomSqlQuery.acquire(0, ...)` and turned into LiveData through the `invalidationTracker` field of a `RoomDb` cast. It is invalidated by `table_song_pl_cross_ref`, `table_song` and `table_playlist`. The second reads `table_recent_played` and is invalidated only by that table. Both feed `FragmentAction` instances, codes 2 and 3, wrapped in `CallbackAdapter(17, ...)`.

What needs to change is the API surface, not the behaviour. The androidx classes differ in shape from the wrappers. `RoomSQLiteQuery.acquire` takes the SQL first and the bind-argument count second. `RoomDatabase` exposes the tracker through `getInvalidationTracker()`, not a public field. The argument swap deserves care. Both queries have no `?` placeholder, so the count stays 0, but it has to move to the second position. The other screens already follow this pattern, for example For You's `limit 4` query and the folder-videos query with one bound path. I'll keep the same table arrays, the same `false` for the in-transaction flag and the same callables (`DaoQueryCallable` with code 2, `SongListQuery` with code 1), so invalidation behaves exactly as before.

The RecyclerView reference also needs attention. The fragment currently casts `binding.icon` to RecyclerView for both `setAdapter` and `setItemAnimator`. In this binding, the view that actually holds the list is probably exposed as `musicControlLayout`, so I'll point both calls there. The name is unclear for a list, so I still need to check the binding class and the layout before relying on it. If the cast targets the wrong view, it fails with a ClassCastException at runtime, not at compile time.

The observers change too. The callbacks for playlists and recents become `PlaylistNameObserver`, with the same codes 2 and 3. That class needs to reach into the fragment. Right now the only way to read the rows is the static `getPlaylists(PlaylistListFragment)`, and there is no public way to get the adapter or a header row. I'll add an instance `getPlaylists()` that delegates to the static one and a `getAdapter()` returning `playlistAdapter`. I'll also add a `headerItem`, a `PlaylistWithSongs(null, null)`. The row list starts with three header items (the new-playlist tile and the built-in lists) before the real playlists, so the observer needs a placeholder value for those slots. One shared instance is enough if the observer only checks identity or position. I still need to confirm in `PlaylistNameObserver` how it treats null fields on that object.

One edge case is `getAdapter()` before `onViewCreated`: `playlistAdapter` is still null then. The existing code already null-checks the adapter before setting `clickHandler`. The observers are registered against `getViewLifecycleOwner()` after the adapter exists, so callbacks should not see null. The DAOs are still null-guarded, and without a DAO nothing is observed. Other files referencing `FragmentAction` or the wrapper classes probably change alongside this one.

A test should check several things. The fragment builds against androidx Room. The RecyclerView in the binding receives the adapter and has no item animator. Inserting a song, a playlist or a cross-ref row refreshes the playlist rows. Changing `table_recent_played` refreshes the recents without touching the other source. The adapter shows the three header rows ahead of the playlists, and `getPlaylists()` returns the same list as the static accessor.